ParamsPageComposable is written against types whose names say nothing, such as g2.f_2, g2.c_2, u.v_2, w.c_2 and O.k_2, and its entry method is called b. This makes it hard to read and to use as an ordinary composable lambda. It also forwards the lambda's full change-flags integer to the folder-animation row and the trailing section, even though most of those bits do not describe their parameters. It should use the standard Compose scope, Composer and Kotlin function types, and forward only the flag information that still applies. It should stay consistent with the sibling page wrappers.

Today ParamsPageComposable implements g2.f_2 and holds five callbacks typed g2.c_2. Its b method unboxes the third argument and switches on $kind. Kind 0 casts the first argument to v_2 and calls ParamsPageKt.makeFolderAnimRow. Every other kind casts it to w.c_2 and calls buildTrailingSection. In both cases the second argument is cast to O.k_2 and the whole unboxed integer is passed on. What these types are is unclear from their names. The class comment names them only as a v_2 scope and a w.c_2 scope, and I read them as a column scope and a lazy item scope, so I will use ColumnScope, LazyItemScope, Composer, Function1 and Function3 directly, with invoke as the entry point.

The flag handling is the real fault. The integer this lambda receives is its own change mask. Its upper bits describe the lambda's parameters, not the eleven captured values plus scope that the target takes. Passing it through verbatim can make the target trust stability bits that belong to something else. Only bit 0, the force bit, means the same thing on both sides. So I pass ts & 1 and treat everything else as unknown. Masking inside the targets is not an option, because they cannot tell where the bits came from. The target has this many parameters, so it probably takes a second change-flags int, and I pass 0 for it. ParamsPageKt's signatures still need a look to confirm they accept that extra argument in that position.

Several behaviours stay as they are. A null third argument still throws NullPointerException on the Integer cast. Any kind other than 0 still reaches buildTrailingSection. A scope of the wrong type still throws ClassCastException at the cast. The constructor keeps its odd ordering: f2 feeds floatB, f3 feeds floatC and f4 feeds floatD. The forwarding order stays the same, so no value moves to a different field. I will add a comment in invoke explaining why only bit 0 is kept.

The same treatment goes into ThemeSettingsComposable, BlurMaterialRenderer and PageComposableWrapper. They get the Function3 interface, the named scope types, invoke, and the & 1 mask on the forwarded flags, so the wrappers stay uniform. Their class comments should stop mentioning the old type names.

A test should call invoke with kind 0, a ColumnScope, a Composer and a value like 7, then check that makeFolderAnimRow receives 1 and 0 as its flags along with every captured field in order. A second case uses a kind such as 3 with a LazyItemScope and checks that it routes to buildTrailingSection. Further cases should show that a null third argument throws NullPointerException and a mismatched scope throws ClassCastException.